When the main menu's surface is hidden and then shown again on the same view, for example when the window goes away and comes back, the menu stops drawing or crashes. The menu should keep drawing every time its surface comes back.

Right now surfaceCreated in MainMenuView calls setRunning(true) and then thread.start() on the same thread object every time. After surfaceDestroyed the drawing thread ends, probably because mRun is cleared and run() returns. When the surface is created again, start() on a thread that has already run throws an IllegalThreadStateException. Java threads cannot be restarted, so the only fix is a fresh CustomThread. I check for Thread.State.TERMINATED and build a new one with the same holder, context and the old thread's mHandler. Then I unpause it so the new thread is in the running state, not the initial one. A thread that is still NEW, on the first show, keeps the present path. mRun becomes volatile, because the UI thread writes it and the drawing thread reads it in its loop.

CustomView has the same pattern, so it gets the same guard. A test should create, destroy and re-create the menu's surface, call surfaceChanged, and wait for a frame to be posted. It should then check that taps still start SelectLevels.